Several of our Kotlin classes are still driven through Java-style setter calls such as setMediaControlsListener, setCurrentPlaylistId, setPlayerControls and setSelectedChannel. This is what you get when the underlying classes keep explicit setter methods next to their fields. We want these classes to expose plain Kotlin properties, and every caller should assign to them directly. Behaviour must not change. The goal is to make the music-playing code read idiomatically and to remove the duplicated accessor boilerplate.

In BaseMusicPlayingFragment, the controls view and the music service are configured through setter methods. It calls setMediaControlsListener(this) on playerControls, and it calls setCurrentPlaylistId in onServiceInitialized, in the playlist update path and in the HLS stream path. These classes are being changed so that the values become Kotlin properties. Kotlin may not allow a declared setX function next to a property whose synthetic setter has the same JVM signature, so the explicit setters probably go away and each call site has to turn into a property assignment. In this file that means `mediaControlsListener = this` and `mService?.currentPlaylistId = ...`. The safe call still skips the assignment when mService is null, which matches the old `?.set...` behaviour. setCurrentChannel is a call I leave as it is here. Whether it should become a property too needs a separate look.

Other places need the same treatment. The fragments that call setPlayerControls or setSelectedChannel switch to assignment, the lockscreen item assigns its anonymous listener, and the swimlanes adapter's setMItems becomes `mItems =`. FullscreenPlayerFragment.newInstance also starts accepting a nullable Playlist. I also need to check that any custom setter logic, such as side effects in setPlayerControls, survives as a property setter. A test should confirm that assigning the listener and the playlist id still reaches the controls and the service exactly as before.